The restart lambdas in the compose5 package are still typed against the app's own UiComposer and UiModifier wrappers. Everything else now expects the standard androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. That mismatch means these blocks cast the incoming composer to the wrong type and pass a modifier type that callees no longer accept. Restarting a composition from these lambdas must work with the standard runtime types, and behaviour must stay exactly as it is now.

ComposeUpdateBlockFloat stores all eight arguments for DatePickerComposables.layoutContent, plus the changed mask. Its modifier field and constructor parameter are typed as UiModifier. In invoke it casts obj to UiComposer, checks the Integer argument for null, and builds the flags from changed with bit 0 forced on. Its sibling blocks (ComposeUpdateBlock, ComposeUpdateBlockSwitch, ComposeUpdateBlockLayout, ComposeUpdateBlockWithModifier) have the same shape. Callees like VideoPlayer.playVideo, LinkOpener.content and ScreenRenderers take a Modifier and a Composer. Leaving this class on the old wrappers would either fail to compile against layoutContent or throw ClassCastException when the runtime passes in a standard Composer.

The fix is a type swap only. I change the imports, the modifier field, the constructor parameter and the composer cast. ComposerUtils.changedFlags, the `| 1` force bit and the order of the stored fields stay as they are. I'm not adding an adapter between UiModifier and Modifier. The same swap is going into the sibling blocks, so a bridge layer would just be dead weight. Whoever constructs ComposeUpdateBlockFloat probably also passes a UiModifier today and needs updating; I still need to check those call sites. A test should call invoke with a standard Composer and some Integer. It should check that layoutContent gets the same modifier instance and flags equal to changedFlags(changed | 1).